The receiver that runs when a package is installed builds its background check request through helper classes with unclear names (b0_2, f_2, s_2, j, a_2, q_2, x_2). It sets fields such as spec.j_2 and spec.e directly. Nobody can tell from this code what constraints, input or scheduling the request carries. The shared network-constraint helper y3_2.R now expects WorkManager's own Constraints.Builder, so this receiver no longer matches it. The receiver should build the same request with WorkManager's standard types, so that its constraints, its "packageName" input and its expedited setting read plainly.

When the session is logged in, the receiver creates an unclear constraints builder, passes it to y3_2.R, and then builds the constraints object from it. It packs the installed package's scheme-specific part under "packageName" with s_2.c, whose arguments come value first and key second. It builds a request for SuspiciousPackageCheckWorker by writing the constraints and input straight into fields on the builder's spec (j_2 and e). It calls p(1), then builds and hands the request to n_2.f(context).c. None of it says what it means. y3_2.R is now typed to take androidx.work.Constraints.Builder and sets a CONNECTED network requirement, so the old builder no longer fits it.

I'll use the public WorkManager builders throughout. Constraints.Builder goes through y3_2.R and then build(). Data.Builder takes put("packageName", value), with the key first, which is the reverse of the old call's order, so I need to get that right. OneTimeWorkRequest.Builder gets setConstraints and setInputData instead of writes to spec fields. Keeping the spec-field writes would only carry the unclear names forward, and the named setters say the same thing in a form WorkManager itself guarantees.

The expedited call is the part I have to think about. The comment says the setting is applied before build and belongs to the request. I'm choosing setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, so the check still runs as ordinary work when the expedited quota is used up rather than being dropped. That policy is what a test should fix in place. I still need to confirm that n_2.f(context).c accepts a OneTimeWorkRequest, since it stays as the enqueue path. The worker has to read its input with the same "packageName" key. A null scheme-specific part would go straight into Data, which probably stores it as null and is worth a look.

A test should check four things on the enqueued request. Its input data holds the package name under "packageName". Its constraints require a connected network. It is expedited with the non-expedited fallback policy. Nothing is enqueued when the session is not logged in.